The knowledge base test suite checks initialization and article ratings, but nothing checks the knowledge base tab as a whole. No test opens the chat screen and confirms that the category list appears in order, that typing in the search field narrows it to matching sections and articles, that clearing the search restores the categories, that tapping a category lists its sections and articles, or that opening an article loads its content. A regression in any of these would go unnoticed. Also, the initialization callback prints its error to stdout, which clutters test output and should stop.

The suite already has helpers for this kind of end-to-end check. It initializes SyneVik against StandInServer, waits for the init callback and asserts READY. `showsInOrder` waits until the root's visible texts contain the expected strings and then asserts their relative order. `tap` clicks a view by its text, and `started` launches an activity. The missing pieces are a search-typing helper and the test itself. The `println` in the `onError` of the init callback is leftover debugging and can go, since the READY assertion already reports a failed init.

Typing is the tricky part. The search field only acts once typing pauses: a 500 ms delay on the main looper, and apparently also a comparison against a later wall-clock time. Setting text on the `EditText` with id `text` and then idling the main looper for one second covers the looper delay. A short real `Thread.sleep` first makes the wall-clock check pass too. I'd rather drive the real debounce this way than make the debounce configurable for tests, and I'll state both constraints in a doc comment so the sleep doesn't look arbitrary. Clearing the field with an empty string goes through the same helper and should bring back the full category list.

The whole flow (categories, then category detail with sections and articles) needs enough screen height that the later items are laid out and not clipped. So I'll give the test `@Config(qualifiers = "h1500dp")`, which means importing `Config`. The test should pin down several things. The initial list should show "Getting started" before "Billing". Searching "payment" should show Billing, Payments and Payment methods in that order. After clearing and tapping "Getting started", the sections and articles should appear in order. Tapping "Send a file in chat" should load the `ArticleWebView` with data containing "clip icon", which I check through the shadow's `lastLoadData` inside `awaitUntil`, since loading is asynchronous.